Network calls across the app pass bare numeric action codes such as 2010, 2012, 2019 and 1001 straight into the Api request methods. These numbers say nothing about what they do and are repeated in many screens. Each call site should refer to one shared, named definition per action, so the codes are defined in one place and a typo or a changed code cannot quietly diverge between screens.

In PersonInfoActivity, the sex update calls Api.request0 with the literal 2010. UpdateNameActivity and CropImageActivity send that same literal for their profile updates. Other screens use 1001, 1002, 2001, 2012, 2019, 2023, 3003 and 3004 in the same way. None of these numbers is tied to a single definition, so a mistyped code would compile and only fail at the server. I'll refer to them through a shared holder in the network package, ActionId, with one field per code, for example ActionId.a2010. I could wrap each call in its own helper method instead, but that changes every call site's shape. Swapping only the first argument keeps each call's parameters and callback exactly as they are.

The fields must hold the same values the literals had, so the requests themselves do not change. Each touched file needs the import. Other call sites that still pass bare numbers probably exist and need a look. A test should check that each ActionId field equals its old code, for example that a2010 is 2010.